In the trust order screen, saving origin details first stores the repository's result in a throwaway local and only then assigns it to the held batch. This is a small readability cleanup with no change in behaviour: assign the result straight to the held batch, in line with similar simplifications elsewhere in the app.

Today saveOrigin calls repo.updateOrigin with the current batch and the field values converted to strings, keeps the result in a local named updated, and a line later sets batch to it, with a comment explaining that the returned entity replaces the held one so the next save starts from what was stored. The local does nothing else, so I fold it away and assign the call's result to batch directly. I move the comment above the assignment so the reasoning stays next to the code it explains. Other places in the project get the same one-use-local treatment at the same time.

Behaviour must not change. The arguments, including the current batch value passed in, are evaluated before the assignment, so the update still starts from the old entity. The toast still shows after the save. A test should pin down that two saves in a row each build on the entity the previous save returned.